The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names. In one place the third argument is called releaseAfter, in others threadingModel, handler or listenerData. That makes the event-subscription API confusing to read and to document. The parameters should be named uniformly, so the three roles (interface IID, listener, source) are obvious everywhere.

In this proxy, addListener takes (iid, delegate, releaseAfter) and removeListener takes (iid, delegate). Both just forward to the Dispatch base class. The Javadoc says listeners are registered per interface IID, yet the names "delegate" and "releaseAfter" suggest different semantics. The same kind of drift shows up across the other proxies: contid/threadingModel, name/target/handler, s/obj/obj1, event/obj/ntfInfo. I'm settling on iid, listener and source everywhere. That describes what the base method probably expects.

This is a pure rename, so behavior, signatures by type, and the thrown IOException stay the same. Callers are unaffected, because Java parameter names aren't part of binary compatibility. I could add Javadoc instead, but consistent names fix readability at the source. No behavioral test is needed. Compiling every proxy, including the ones I haven't looked at yet, and checking that the existing event tests still pass is enough.